The category list in CategoriesAdapter loads each item's thumbnail through calls to opaque classes and one-letter methods such as c.b.a.s.e_2 and c.b.a.j. Nobody can tell what these do, and they probably do not resolve against the real image-loading library. Thumbnails should load from the request URL and fall back to the app icon while loading or on failure. The code should be readable and should build.

Today, in the bind path of CategoriesAdapter, each item's thumbnail is loaded through a chain of unclear names. It builds an options object of type c.b.a.s.e_2 and calls b and a on it, both with AppConstants.ContentTypes.appIcon. It then gets a c.b.a.j<Drawable> from c.b.a.c_2.e(context).a(url), calls a(options), and finally calls a(holder.image). The behaviour matches Glide's placeholder/error options, then with/load, apply and into. I'm rewriting it against the Glide API with the Glide, RequestBuilder and RequestOptions imports, so it reads plainly and resolves against the real dependency. The order stays the same: options first, then load, apply, into. The placeholder and error images are both still the app icon.

The same pattern recurs in NewsAdapter, MixedContentAdapter and ExclusiveInterview, so I'm converting those too, to keep the migration consistent. A test should check that a valid URL fills holder.image, and that a bad or empty URL shows the app icon.